The sync notification built in BaseCoroutineWorker calls single-letter builder methods (t, K, O, F, o) that are not part of the NotificationCompat.Builder API. The title, icon, ticker, ongoing flag and channel should be set through the standard builder methods so the notification builds and shows properly.

Right now the builder chain on NotificationCompat.Builder uses calls named t, K, O, F and o. They are unclear and are not methods the compat builder is known to expose. The arguments make the intent plain enough: a title string, a drawable resource for the small icon, a repeated string that reads like a ticker, a boolean that reads like the ongoing flag, and a channel id inside the API 26+ branch. I map each one to setContentTitle, setSmallIcon, setTicker, setOngoing and setChannelId. The addAction call, the channel creation and the SDK_INT check already use readable names, so I leave them as they are.

I keep the mapping one-to-one and do not rebuild the notification, because the same strings and icon should carry over exactly. Other files may use the same short calls, so they still need a look. A test should build the notification and check its title text, small icon, ongoing flag, and the channel id on API 26 and up.